Several screens and services build their form-encoded POST bodies through a class imported as `k.t`. It has a nested builder `t.a`, and every method on both is called `a`. Nobody can tell from the call sites whether `a(...)` adds a field or finishes the body, or which HTTP type comes out at the end. That makes the address editor, profile dialogs, news, password change and similar requests hard to review and risky to touch. The requests should use OkHttp's documented form-body API. They must send exactly the same fields, in the same order, to the same endpoints.

In this fragment, `saveAddress`, `loadUserDetail`, `loadCities`, `loadProvinces`, `loadDistricts` and `loadVillages` all follow one pattern. Each creates a `t.a`, calls `a(name, value)` once per field, then calls the no-argument `a()` to get a `t`. That `t` goes into the request, and a `ResponseCallback` handles the JSON. The two-argument `a` evidently appends a form field, and the zero-argument `a` produces the body. The only way to know that is to read how the pieces are used, because the names themselves say nothing. The same pattern appears in `ProfileCompletionDialog`, `MessagingService.onNewToken`, `NewsFragment`, `ChangePasswordFragment`, `ReadingPartnerDialog` and `ContentRequest`. So this is a project-wide readability problem, not something local to one file.

The fix is a mechanical, one-to-one substitution. I import `okhttp3.FormBody`, declare the builders as `FormBody.Builder`, replace each field call with `add`, and replace the final call with `build()`, which returns a `FormBody`. I keep the local variable names, the field keys (`id_provinsi`, `id_kota`, `id_kecamatan`, `id_kelurahan`, `kota`, `alamat`, `page`, `id`) and the order of the calls exactly as they are. The servers should see identical payloads.

The existing `HashMap` import suggests an alternative: a helper in `AppDataStore` that takes a map and builds the body itself. I'm not doing that. A `HashMap` does not keep insertion order, so field order on the wire could change. It would also add a new abstraction to review on top of the rename. The builder is already the shape every call site uses, so the plain library call is the smallest honest change.

Some edge cases need checking. In `saveAddress`, `provinceId`, `cityId`, `districtId`, `villageId` and `cityName` come from earlier selections or from the loaded profile. `FormBody.Builder.add` probably rejects a null name or value, so I need to confirm these can't be null when the save runs, or that the old path behaved the same. The same applies to `provinceId` and `cityId` in `ProfileCompletionDialog`, where a comment says the id read from the profile is sent if nothing was picked. `ContentRequest` passes `builder.build()` inline rather than through a local variable. That still works, but it is easy to miss when searching for the old calls.

Other places also have to change. `AppDataStore.postJsonWithCallback`, and whatever `presenter` and `apiClient` methods receive these bodies, are declared against the old `t` type or something it extends. Those signatures probably need to accept `RequestBody` or `FormBody`, and that still needs a look. The OkHttp dependency must be available under `okhttp3`. After this, no file should import `k.t`. I'll search the whole project for remaining `t.a` builders, because further files use them too.

A test should pin the encoded output, not the builder calls. For `saveAddress`, the body should contain the six fields in the order `id_provinsi`, `id_kota`, `id_kecamatan`, `id_kelurahan`, `kota`, `alamat`. It should be form-URL-encoded, with the address text escaped correctly when it has spaces or non-ASCII characters. For the `loadCities`, `loadDistricts` and `loadVillages` lookups, the body should be a single `id` field. For `loadProvinces` and `loadUserDetail`, it should be `page=1`. Comparing these against captured bodies from the current build would show the substitution changes nothing the server can observe.